The screenshot interval parser clamps its input with constants named for video scale, plus a bare 5.0f literal for the upper bound. The bounds for the screenshot interval in seconds should be named as such and used on both sides. That makes the limits easy to read and change together.

Right now parseScreenshotInterval clamps the parsed float between minVideoScale and a literal 5.0f, then multiplies by 1000 to get milliseconds. The lower bound borrows a constant whose name says it is about video scale, though it is really a screenshot interval in seconds. The upper bound skips maxVideoScale entirely and repeats its value inline. Anyone changing one limit could easily miss the other, or could change a "video scale" limit without knowing it moves the screenshot interval.

I'll rename the pair to minScreenshotIntervalSeconds and maxScreenshotIntervalSeconds, keeping 0.5f and 5.0f, and use both names in the clamp. Renaming is better than keeping the video-scale names and just swapping in maxVideoScale for the literal, because those names would still mislead. Behavior stays the same: the clamp range, the millisecond conversion and the NumberFormatException fallback to defaultScreenshotInterval are unchanged. I still need to check whether anything else in the class reads the old names. A test should pin down that 0.1 yields 500, 10 yields 5000, a value inside the range passes through, and non-numeric input gives the default.